When the main screen is launched with a manga id in its intent, it should open that manga's page instead of the default screen. The logged-out check in onCreate should also go through the user store's login check, and the rewarded-ad request should be built with the standard builder call.

Today onCreate finishes at once when userStore.isLoggedOut() is true. Otherwise it shows the welcome dialog, asks for storage permission, registers the receiver and sets up navigation. Nothing reads the launch intent, so a start carrying a "manga_id" extra lands on the default screen and the id is ignored. Separately, loadRewardAd finishes its AdRequest.Builder with a call named a(), which is unclear. build() is the builder method meant for this, so I use it.

I switch the check to userStore.ensureLoggedIn(). It probably also sends the user to log in. I need to confirm that a true result still means "leave", so finish() stays correct. The manga is opened with MangaFragment.show after setupNavigation, so navigation is ready first. I guard with savedInstanceState == null so a rotation or recreation does not push the page again. Which senders put "manga_id" in the intent still needs a look. Tests should check that a fresh launch with the extra opens the manga once, that a recreated activity does not open it again, and that a launch without the extra behaves as before.